In the order details test, the comment before the scroll to the last row states as fact that the shipments row has no height and sits at the list's bottom edge. That row detail may not hold. The comment should give only the real reason for waiting on the payment lookup, so readers are not misled.

In OrdersTest, the test opens OrderDetailsActivity and takes the OrderDetailsFragment. It then waits with idle until fragment.receipt.getPayment() is not null, and only after that calls scrollToPosition on the last adapter position. The comment gives two things. The first is that the payment answer arrives after the order is read and builds the rows again. The second is a claim that the shipments row has zero height and sits at the bottom edge once scrolled to. The first is what justifies waiting. The second ties the explanation to a specific row layout that I can't count on, and it probably goes stale if the row order or the layout changes.

I'll keep the causal part. A layout pass after the scroll can leave the last row out, so the scroll waits for the payment answer. I'll speak of "the last row" instead of naming shipments. Only the comment changes. The idle wait and the scroll stay exactly as they are, so the test's behaviour stays the same.